When EditGreinerScanActivity is opened for a given list of tube types, it gets no sample record, so it has nothing telling it which sample the edited scans belong to. Opening it should hand over the current SampleRecord along with the types.

Right now the newInstance factory in EditGreinerScanActivity takes only a Context and a collection of type ids. It copies the types into an ArrayList and passes them under EXTRA_TYPE, because that extra accepts only an ArrayList. No record travels with the intent. The class already declares an EXTRA_RECORD key. The activity probably reads the record from it in other flows, but on this path that extra is never set. I'll add a SampleRecord parameter before the types and put it under EXTRA_RECORD. TubeScanGreinerActivity and TubeScanStandardActivity get the same signature.

Keeping one factory instead of adding an overload means every caller has to decide which record to pass, so none silently keeps sending nothing. All callers need updating. The putExtra call probably depends on SampleRecord being Serializable or Parcelable, which I still need to check. A test should launch through the factory and assert that both the record and the type list arrive intact.